On the list screens, pressing back while an interstitial ad is loaded shows the ad, but the screen then stays open. Back should both show the ad and close the screen, so the user leaves it as they expected instead of landing back on the same list.

Today, when a list screen holds a loaded InterstitialAd, onBackPressed shows the ad and the test records a "showed" event. Nothing then finishes the activity. The back gesture is probably consumed to show the ad, and the normal back behaviour is never resumed, so the user is left on the list. The fix probably belongs in the shared back handling of these screens. The screen should finish once the ad is shown, or once its full-screen content is dismissed, instead of the ad swallowing the back press. I want to keep the single "showed" event and not show the ad a second time.

The test loops over every entry in SCREENS. For each one, after the back press and idling the main looper, it should check that exactly "showed" was recorded and that activity.isFinishing() is true. I'm also renaming the test so its name covers the closing as well.